The profile header view holder, group helper and list item classes are being converted to Kotlin. Their old Java-style setters and getters no longer exist, so the Mine screen no longer compiles. The screen needs to build again and keep opening the profile when its header is tapped.

MineFragment still talks to ProfileViewHolder and GroupHelper through Java-style accessors. It sets the click handler with setOnclickListener and a trailing lambda. It overrides getHeaderView() and returns viewHolder.getView(). Those classes now expose Kotlin properties instead, so these call sites are probably compile errors. UserActivity and ApplicationDetailsActivity get the same fix: onclickListener, view, headerView, on and text are now used as properties. So I bring this fragment in line with them. The listener becomes an assignment of a View.OnClickListener. The SAM lambda form no longer applies once it is a property typed with that interface. getHeaderView becomes an override of the headerView property with a custom getter.

The header behaviour itself does not change. The getter still builds a ListLoginItem from YDLoginModel.getGid(), calls update with it and returns the view. Because it is a getter, it still runs on every access. The click branch on R.id.profile_head_main_cl also stays the same. A test should check that the fragment renders the login header and that tapping it still calls ActivityDispatcher.gotoProfile. Any other callers of the old accessors in files not yet updated still need a look.